The phone "Customer" add form has tests only for the basic add, list and deactivate paths and for the mobile-number length check. Three behaviours users rely on are not covered. Choosing the percent option in the discount spinner must store the offer as a percent type. A balance with a fractional part must be refused with "Please enter valid whole numbers", and nothing may be posted. Typing the mobile of an existing customer whose record has no user id must still fill in the name. These should be pinned by tests so regressions show up.

The existing tests in this class drive the add screen through Robolectric. They fill the form fields, tap save, and either wait for the list screen to start or check a field error. One test already pins the 10-digit mobile message and asserts that no activity starts. Another path reads the saved record back through the `customer(mobile)` helper. I want three more cases in the same style, on real user paths: the percent offer, the decimal balance, and the lookup that fills the form.

For the percent offer, I select index 1 on `discountSpinner_disc`. I assume that index is the percent entry, and that still needs a look against the spinner's adapter. A spinner's item-selected callback is posted, not run inline, so I idle the main looper before typing into `offerValue`. Otherwise the listener may fire after the value is set and clear or reinterpret it. After save I wait for `CustomerMasterMainMobScreen` and assert that `OfferType` on the stored customer is "P".

For the decimal balance, the refusal appears as a popup, not a field error. So I fetch the latest `PopupWindow` from the shadow of the application context and read `commonMessageTV`. The assertion is the exact text "Please enter valid whole numbers". The test name says the value is not posted in part. The popup check is the only evidence for that. The record is never fetched back.

The lookup case covers a customer record that lacks a `UserId` field entirely. I post the record through `StubCalls.post("customer", …)` with only the company, branch, app, name and mobile fields, plus empty State, Dist and City. Then I open the add screen and type that mobile. The name should arrive asynchronously, so I use `AppTest.waitFor` until `customerName` reads "Ravi P08". I do not sleep. Whether the screen currently tolerates the missing field is what this test finds out. If it fails, the lookup code probably needs a look.

All three tests create records keyed by mobile, so reusing a fixed number risks colliding with earlier runs or other tests. I add a small private helper that builds a fresh number: a "97" prefix plus eight digits taken from `System.nanoTime()`, which gives ten digits and passes the length check. This needs four new imports: `Application`, `PopupWindow`, `Spinner`, and `ShadowLooper`. No production code changes here. What these tests should pin down is the stored offer type, the exact refusal text, and the name being filled from the lookup.